When a report's worker finishes its current task just as a new task for that report arrives, the two threads can interleave badly. The new task can go to a worker that has already finished and left the manager's worker table. Each task handed to a worker must run under a worker the manager still tracks.

Today `run()` reads `pendingTask` without any lock. If it is null, it calls `currentTask.finish()` outside every lock, and `finish()` removes the worker from the manager. Only afterwards does it take its own lock to check `pendingTask` again and die. The comment assumes `finish()` waits for any `runReport` that is handing this worker a task. But `removeWorker` synchronizes on the manager, while `runReport` holds the `reportWorkers` table, so the two do not exclude each other. A task can arrive after the unlocked check, while `finish()` runs. The worker then picks it up in the locked block even though it has already finished and been removed, and the manager may start a second worker for the same report.

I'll make `run()` hold `reportWorkers` and then `this` across both the pending check and `finish()`. That is the same lock order `runReport` uses, so no inversion arises. To do this, `reportWorkers` becomes package-visible. `removeWorker` drops its manager `synchronized`, because the table lock now protects it, and nesting the manager monitor inside the table lock could probably deadlock against other manager methods. I still need to check that nothing inside `finish()` blocks on another thread that needs either lock. A test should race task submission against finishing and check two things: every task runs, and no report ever has two live workers.